The campaign detail screen opened from the commission list shows no campaign picture at its head. Also, at the top of the page, where the title bar is faded out, the back arrow should still be visible so the user can leave. The head should show the campaign's first production image, with a usable back arrow over it. Tests for this screen and the customization campaign detail need a shared way to check that look.

Today CommissionDetailActivity fills its list and title from the loaded detail but never puts an image into sdv_campaign_image, so the head stays blank. I am loading the first of productionImages through ImageLoader when the detail arrives, next to where navigation_title is set. A missing list gives a null, which ImageLoader presumably already tolerates. That still needs a look.

For the tests, checking that a view's own visibility is VISIBLE proves nothing here. The title bar navigation_rl sits at alpha 0 at the top, and anything nested inside it is faded with it. So I walk from the view up through its View parents and require each one to be VISIBLE with a nonzero alpha. Asserting that navigation_iv_left passes this while navigation_rl's alpha is exactly 0 pins down the real requirement: the arrow must not depend on the faded bar. The layout probably has to keep the arrow outside that bar, and that is what this check catches.

The picture is the harder part. Fresco decodes asynchronously, so one idle of the main looper is not enough. Polling hasImage() without moving the clock could spin forever. Inside the existing await, each poll advances the paused main looper by 16 ms, one frame, until getHierarchy().hasImage() is true, as it would on a phone. I am keeping one assertCampaignHead(Activity) so that both campaign detail tests assert the same head. That means importing SimpleDraweeView and Duration. Looper and shadowOf are probably already imported in this file.